The login screen does not work. Its view binding calls helper methods whose names are unclear and that the ButterKnife library we build against does not seem to provide. It also looks up the email and password fields under ids whose capitalisation probably does not match the layout. As a result, the app cannot show a usable login form, and nobody can sign in.

The fragment should bind its email, password, remember checkbox, login button, sign-up link and forgot link, and send their clicks to the fragment's click handler. That way a user who opens the app from the launcher can enter a mobile number and password, tap Login, and reach the main drawer.

The login fragment's binding class sets each field through calls like butterknife.a.b.a and butterknife.a.b.b. Each clickable view gets a listener built from butterknife.a.a_2 that overrides a method named a. What these names mean is unclear. They do not line up with the library's binding helpers, which are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and DebouncingOnClickListener with its doClick callback. The email and password lookups also use R.id.login_Email and R.id.login_Password. The layout and the flows I want to exercise refer to login_email and login_password, so I expect the mixed-case ids either fail to resolve or point at nothing.

My plan is to keep the structure of the binding class and point every call at the real helpers. Email and password use findRequiredViewAsType, which finds the view and casts it to TextInputEditText in one step. The four clickable views use findRequiredView followed by castView. This keeps the same view in hand for both the field and the listener, and stores it in checkboxRememberView, loginBtnView, loginSignupView and loginForgotView as it does now. Each listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick(v), so the fragment's single onClick still dispatches by view.

I could replace the binding with plain findViewById calls in the fragment. However, the activity bindings, such as MainActivity_ViewBinding, are already moving to the same Utils calls. Keeping every binding class in the one style the library expects makes them consistent and avoids touching the fragment's own code. Renaming the ids to lowercase in this class is simpler than renaming them in the layout, because other code and tests probably already use the lowercase form. I still need to check the layout to confirm this.

There are some edge cases to keep in mind. findRequiredView and findRequiredViewAsType throw when an id is missing, so a wrong-case id turns into a crash at bind time instead of a silent null. That makes getting the id spelling exactly right essential. DebouncingOnClickListener ignores a second click that arrives within its debounce window. A single tap on Login behaves the same, but a test that taps twice in a row may see only one click. R.id.Login_btn keeps its capital L, so that reference stays as it is. The unbind method of this class probably clears these stored views and their listeners too, and I need to check that it still lines up with the fields. The other ViewBinding classes in the app probably need the same rewrite before the launcher-to-drawer path works end to end.

A test should start the app from the launcher intent and follow the splash screen to the main activity. It should then assert that login_email and Login_btn are visible. A second test should type a known retailer's mobile number and password into login_email and login_password, perform a click on Login_btn, and assert that the next started activity is the navigation drawer. This pins down both the id spelling and the click wiring.